The bubble system's method signatures are misleading. The flag that turns bubbles on is named after a scene, and the update method's flag that enables pushing bubbles away on touch is named as if it controls colouring, so callers can easily pass the wrong preference. The init and reset loops hard-code a count of 100 instead of following the actual bubble array, so they break silently if the pool size ever changes. The respawn check also carries unused locals and a roundabout width calculation. I want this cleaned up for readability and robustness, with no change to how bubbles look or move.

In `update`, the first boolean is called `scene1` and only gates whether any bubbles are simulated. The fifth is called `colored`, but inside `update` it only decides whether touch input is applied through `applyTouch` and whether `push` is handled. In `draw`, a parameter with the same name really does control colouring. That shared name is the main hazard. Anyone reading a call site assumes both methods get the same setting, when `update` needs the touch-push preference. I'm renaming the gating flag in `update`, `draw` and `reset` to say that bubbles are enabled. I'm renaming `update`'s fifth flag to say it controls pushing on touch. `draw` keeps `colored` because that is what its flag does there.

Java binds these parameters by position, so callers compile and behave exactly as before. I still need to look at the call sites. If one passes the colour preference into `update`'s fifth slot, the rename exposes that mismatch but does not fix it. Fixing it belongs in the caller.

`resetBubble` computes `x` and `y` from the wallpaper offsets and never uses them. It also computes `nonFlipWidth` as 800 when not flipped and 0 otherwise, and reads it only in the not-flipped branch. So `maxWidth` is always the screen width when flipped and 800 when not. The comment above the respawn condition already says exactly that. Collapsing it into one conditional with a literal 800 keeps the result the same and makes the code match the comment. I considered taking the non-flipped width from the screen width as well. That would change where bubbles respawn, though, and `initBubbles` also seeds `x` with `nextInt(800)`, so the 800 is deliberate here.

`initBubbles` and both loops in `reset` iterate to 100. Bounding them by `bubbles.length` ties them to the array's real size. If the array holds exactly 100, and the comment in `reset` speaks of all 100 sprites, behaviour is unchanged. If the array is ever resized, every slot still gets constructed, hidden and rescaled, with no `ArrayIndexOutOfBoundsException` and no null entries left behind. I'm leaving that comment's wording alone, since it describes the present size correctly.

The loops bounded by `bubbleAmount` in `update`, `draw` and `reset` still index the array directly. Nothing here prevents `bubbleAmount` from exceeding the array length, so it's worth checking that the settings code caps the amount at the pool size. I'm not changing that here.

A test should pin down that `resetBubble` respawns a bubble just past x = 800 when not flipped and just past `screenWidth` when flipped. It should also check that after `reset(true, n, size)` exactly the first n sprites are visible and the rest are hidden. It should check that `reset(false, …)` leaves every sprite hidden, and that `initBubbles` leaves no null entry anywhere in `bubbles`. A further check that touch pushes happen only when `update`'s fifth argument is true would lock in the meaning the new name promises.